The message code for a successful pull-to-refresh is misspelled as "RESRESH" in AddShopFragment and in several sibling screens: the purchase storage search activities and the warehouse add-shop fragment. The typo makes the code harder to search and read. Anyone grepping for "refresh" misses these constants, and the odd spelling invites people to copy it into new code. The code should spell it correctly and consistently everywhere it is declared or referenced. Behaviour must not change: refresh still replaces the list, load-more still appends, and every message code keeps its current numeric value.

Right now AddShopFragment declares a private final int HANDLE_RESRESH_SUCCESS set to 3841, alongside HANDLE_LOADMORE_SUCCESS (3842) and HANDLER_WHAT_SHOW_TOAST (3843). The request code sends this code when pageIndex or cindex is 1 and sends the load-more code otherwise. The handler accepts either code, clears dataList only for the refresh code, and then adds the new rows. The only fault is the misspelled name. The same misspelling is repeated in PurchaseStorageSearchActivity, PurchaseStorageSearchSupplierActivity and AddWareHouseShopFragment, each of which declares its own private copy. Because of that, a plain rename is safe as long as each declaration is renamed together with all of its uses in the same class.

Pulling the codes into one shared constants holder is tempting, since every class declares the same trio. That is a larger change, though. The values are written in different forms (3841, 0x00000f01, 15 * 16 * 16 + 1), and AddWareHouseShopFragment also has NO_DATA_SUCCESS plus data tags that must not collide. For now I'll only fix the spelling and leave every value exactly as it is. The handlers compare msg.what against these fields, so renaming without changing any number cannot change how messages are routed.

The compiler catches any missed reference, because a leftover use of the old name fails to build. Other classes may carry the same typo, so I'll search the project for "RESRESH" and fix every hit. A test should check that a page-1 response clears and replaces the list and that a later page appends. It should also check that an empty result still shows the "没有数据" toast.